The section header with a dot badge after its title still builds its layout rules on the project's own function, lambda and unit-result types and a non-androidx lifecycle helper. The sibling section headers and other relative-layout rule classes are moving to the standard Kotlin function, lambda and Unit types and the androidx lifecycle helper. This header should match them, so all headers share one consistent, standard set of types.

Today the constructor sizes titleView with BaseComponent.sizeWithDefaults. It then defines a local LayoutRules class that extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to RelativeLayoutHelper, places the badge after the title, and stretches bodyView between parent start and end. It returns VoidResult.VALUE and is passed to LifecycleScopeKt.layoutRules. The capsule and link headers, HeaderStateLambda and the placeholder rule classes are getting the same treatment. So I keep the rule logic unchanged and swap only the types: kotlin.jvm.internal.Lambda with super(1), kotlin.jvm.functions.Function1, kotlin.Unit, and androidx.lifecycle.LifecycleOwnerKt for the layoutRules call.

Rewriting the rules as a method reference or some other helper would make this header differ from its siblings, so I keep the anonymous-class-style local class. One thing needs a look. The sibling headers return Unit.VALUE, but the placeholder rules return Unit.INSTANCE. I should confirm which member the Unit in use really exposes, and that LifecycleOwnerKt provides a layoutRules taking this component and a Function1, before the build relies on it. A test should pin down the placement: the badge sits after the title, and the body aligns to both parent start and end.